The test methods in DispatchingCallbackTest carry numbered prefixes: j6Results, j7AnalyticsEvents, j8TracedCreate, j9CriticalSections, j10PlayerSdkCallbacks and j11CancelThenRun. ReaderUiTest does the same with j1 through j5. The numbers add nothing, make test reports harder to read, and tie each name to a sequence that breaks as soon as tests are added or moved. Please rename the tests so each name describes only the behaviour it checks. The test bodies and assertions should not change.

Each test in DispatchingCallbackTest is named with a "j" and a number before a descriptive word. The numbers run 6 through 11 here and pick up where ReaderUiTest's j1 through j5 stop. That suggests a single numbering was spread across both classes. JUnit does not run methods in declaration or name order by default, so the prefixes do not set execution order. They are only noise in names that already say what the test covers: results, analyticsEvents, tracedCreate, criticalSections, playerSdkCallbacks, cancelThenRun. Lining up the numbers differently would keep the clutter and still need renumbering whenever a test is inserted. Dropping the prefix and lowercasing the first letter is the cleanest fix.

The renaming touches only the function names under @Test. The bodies stay exactly as they are: the private cb helper, the Robolectric activity setup, the proxy-based AnalyticsListener logging, the ShadowTrace section assertions, the Uploader event-store check, the download-request and Transition cancel checks. So the behaviour under test does not change. I apply the same rename in ReaderUiTest so neither class keeps the numbering scheme. I should also search the project for anything that still refers to the old names, such as build filters, CI configuration or docs that select tests by name. That still needs a look, since a stale filter would quietly match nothing.

No new assertions are needed. The check is that every renamed method still compiles, is still picked up as a test, and passes as before. The test count in each class should stay the same: six here and five in ReaderUiTest.